The e-text unboxing screen no longer builds against the current unboxing module. The model's constructor parameters have new names and it now takes sidebar-indicator and gradient resources. The screen-strings tuple type it imports is gone, and the preference and analytics helpers it calls probably have different names now. The activity needs to build again and behave as before: mark unboxing as done, report Skip or End, and fire the tracking event when an "End" outcome has a bundle.

Right now `createUnboxingModel` builds `Unboxing` with `pageList` and `exploreText`, but the data class now names those fields `unboxingItems` and `closeText`. The class also declares `uncheckSidebarResId` and `textGradientResId` with defaults of 0, so the arguments we already pass for them will now match declared parameters. I keep the values the same: `screenList` and `R.string.unboxing_explore` go into the renamed parameters. The `tuples.ScreenStrings` import no longer resolves. The code probably uses it as a three-part holder, so the smallest fix is to import `kotlin.Triple` under the alias `ScreenStrings`. That way `createScreens` and its callers keep their wording and don't need rewriting. The one catch is that Triple's fields are `first`/`second`/`third`. I still need to check whether any call site uses named properties or a constructor that a plain Triple lacks.

In `onUnboxingAction`, I switch the preference call to `setUnboxingState(this, true)`. I also move the end-of-flow tracking call to `AnalyticsTracker.trackHomeEvent()`. Both assume those are the current helper names, so I'll confirm each exists with a matching signature. The control flow stays the same: the flag is set for every outcome, `UNBOXING_SKIPPED` maps to "Skip" and everything else to "End", and tracking only fires on "End" inside the bookBundle branch. A test should check that both Skip and End set the flag and return RESULT_OK. It should also check that the tracking call fires only on End with a non-null bundle.